Logging calls across the story card fragments and related screens are hard to read. Logger2 is imported under an alias, e_2, and called through single-letter methods such as b, a and f. From a call site nobody can tell which logger is used or what kind of log a line writes. The logging in GeneralStoryCardFragment and its sibling screens should name Logger2 directly and use its descriptive methods. Debug output and request behaviour should stay exactly as they are.

Right now GeneralStoryCardFragment imports app.logging.core.Logger2 as e_2 and logs through e_2.b(...) for plain messages and e_2.a(...) for the impression JsonObject. That happens in the onSwipeBottom handler, in the setStoryImpression callback, and in the match-type response handler. Other screens import the same alias, and TournamentScorerActivityKt uses e_2.f for a JSON array. Behaviour is fine. The problem is that the alias and the one-letter method names hide intent, so every reader has to look up what b, a and f mean.

I'll remove the alias and call Logger2 by name. The plain string messages and the impression JsonObject in this file become Logger2.d. The JSON array in TournamentScorerActivityKt becomes Logger2.json. I'm probably not adding a fresh alias or a local wrapper. That would only move the indirection somewhere else, and the whole point is that the call site reads plainly. Before switching, I need to confirm that Logger2 really exposes d and json. I also need to check that d accepts a JsonObject argument as well as a String, because the impression log passes the object directly. If it doesn't, that call won't compile.

The same alias shows up in many sibling fragments, HelpTextCallback, AlertFragment and TournamentScorerActivityKt. All of them get the same treatment, and I still need to search the project for any other e_2 users so none are left behind. The messages stay word for word, and the isAdded guards and error branches stay as they are. A test doesn't have much to pin down. The main checks are that the build compiles and that the swipe and impression paths still log the same text.